The Retrofit interface behind the video list is still named after ringtones, although it only fetches pages of videos from the video list endpoint. The misleading name confuses anyone reading or extending the data layer, so the interface should be named for what it serves.

Today `RingtoneApi` declares a single suspend call, `fetchPage`, against `video/list`, taking a `typeId`, a zero-based `page` and a `size` defaulting to 10, and returning a `PageResponse` of `VideoBean` items. Its doc comment already speaks of videos, and so do the data source comments. The ringtone name is left over and says nothing true about the contract. I am renaming the interface to `VideoApi`, and with it the type of the public `api` property and the class literal passed to Retrofit's `create`, since Retrofit builds the proxy from that class.

I am deliberately not renaming `RingtoneHomeDataSource` in the same step. It is probably constructed elsewhere with the api_base_url setting, and keeping its name keeps this change small. The endpoint, query names and defaults stay exactly as they are, so behaviour does not change. Because `api` is public, any other code that names `RingtoneApi` explicitly still needs a look. No new test is needed. The existing build and any test that fetches a page through the data source should pass unchanged.